Resource references in the UI layer, such as the order input confirmation dialog, go through hand-kept holder classes under the resources package (StringIds, LayoutIds, ColorIds2, ViewIds). Each layout, string, color or view id has to be reached through an extra hand-maintained type. That makes the code harder to follow and easy to let drift from the real resource definitions. I want these dialogs and fragments to use the standard generated resource identifiers directly. Titles, button labels, header colors and layouts must appear exactly as they do today.

Right now OrderInputFragment gets every resource through nested holder classes in the resources package. getLayoutId returns LayoutIds.order_input_confirm_dialog. getTitle builds strings from StringIds entries such as title_buy, title_sell, title_bs_flag_w and the order_kind_1/2/3/14 labels. getOkLabel and getCancelLabel return StringIds.confirm_ok_label and, depending on ExtendedApplication.isTabletLayout, cancel_label_tablet or cancel_label. getHeaderColor resolves ColorIds2.buy_header_color, sell_header_color or default_header_color. It is unclear why the color holder carries a "2" suffix. Either way, it is one more name a reader has to map back to the real resource.

The need is maintainability, not a bug. These holders probably just forward to the generated ids, so each one is a second place a resource name has to be kept in line. Anyone reading the dialog has to know which holder owns which kind of id. The generated class in hk.com.lanberel.resources already groups ids by kind: layout, string, color and id. So I will import R from that package and use R.layout, R.string and R.color in place of the three holder imports. The same sweep applies to FundOrderFragment, the order history fragment and BaseConfirmDialog, which also use R.id for ViewIds lookups.

I could keep the holders and only tidy their naming, for example drop the "2" from ColorIds2. That keeps the duplication that causes the problem in the first place. Pointing the holders at R behind the scenes would also leave every call site with the extra layer. Using R directly removes the indirection and matches how the base dialog and sibling fragments are being moved. Whether the holder classes can then be deleted depends on whether anything else still refers to them. That still needs a look across the project before I remove them.

This must be a pure rename with no change in behaviour. The branching in getTitle stays as it is. Kind "0" returns the plain side title. Kinds "1", "2", "14" and "3" return the "%s - %s" format of kind label and side title. Any unmatched kind or flag falls through to an empty string. getHeaderColor keeps its null check on model, its B and S colors, and the default for W and anything else. It still calls getResources().getColor on the application context. I am not touching those calls or the existing comments about how a null kind or bs_flag behaves. That is a separate concern, and mixing it in would hide what this change is for. The main risk is a name that exists in a holder but not under the same name in R. Every id here, including order_input_confirm_dialog and the order_kind labels, has to resolve under R, or the build will fail.

Beyond the files already covered, any other class importing the holder classes has to move as well. Otherwise the project ends up with two styles. I should search for remaining uses of StringIds, LayoutIds, ColorIds2 and ViewIds once these edits are in.

For a test, I want to pin down that the dialog still inflates its layout and that getTitle gives the same strings as before. That means checking each of kinds 0, 1, 2, 14 and 3 with bs_flag B, S and W, plus the empty string for an unknown kind. Both getCancelLabel values should be checked, with isTabletLayout true and false. getHeaderColor should return the buy and sell colors for B and S, and the default color for W and for a null model.